Closing the game from the phone (as File > Close MIDlet does: destroyApp, then the emulator clears the display away) after reaching a later stage can lose that progress: the reached stage is not written to the record store. Closing should reliably save the stage the player reached.

Once a frame, `tick` calls `repaint()` and then `serviceRepaints()`, and only after that passes on key presses and does the rest of the frame's work. When the MIDlet is destroyed, `hideNotify` runs and the display stops painting just after. `serviceRepaints()` waits for the pending paint to finish, so with no display left to paint, the game thread probably stalls there. The work that would save the reached stage, likely done later in the same loop, then never happens. `hideNotify` currently only calls `requestRedraw()`, so nothing tells `tick` that the canvas is gone.

I'll keep a volatile `hidden` flag, because it is written from the display's callbacks and read on the game thread. `hideNotify` sets it and `showNotify` clears it. `tick` then skips `serviceRepaints()` while the canvas is hidden but still calls `repaint()`, which only queues a paint and is harmless. I'd rather not wrap the wait in a timeout or another thread, because that adds machinery to every frame. An ordinary hide, such as an incoming call, also skips the blocking wait, which is fine because nothing is drawn then anyway. The test should clear a stage so `stageIndex` becomes 1, call `destroyApp(true)` through MIDletBridge, then wait until record 0's second int reads 1.